Toast calls across the app go through cryptically named ToastUtils methods such as R and V. These say nothing about how the message is shown. Error and server messages should use a clearly named short-toast call everywhere, so the code reads consistently and is easier to maintain.

In this edit activity, three places toast a message through ToastUtils.R. Two are in the else branches that show entity.getMsg() when the server reports failure. The third is in onError, where "保存失败，请检查网络后重试" is shown on a network failure. The name R is unclear, and so is V in the home fragments. Nothing in the call tells the reader it is a short toast. I am switching every such call to ToastUtils.showShort and keeping the same arguments, so the text users see stays the same. The surrounding control flow does not change either: setResult(RESULT_OK) and finish() still run only on success.

The rename touches many activities, fragments and LoginApi. I need to search the whole project for any remaining ToastUtils.R or ToastUtils.V calls. I also need to confirm that showShort exists on the ToastUtils class being imported and accepts a String. A build that compiles cleanly with no leftover old calls is the main thing to pin down. A quick manual check that a failed save still shows the network message would also help.